In the installed-apps grid, some cells show no icon, and reused cells can show another app's icon. This happens when the stored package entry carries a colon-suffixed part, so the icon lookup fails. Each cell should show the icon for its own app, or no icon at all.

Right now getView sets the label and then calls getApplicationIcon with packageNames.get(position) exactly as stored. Entries in packageNames can probably contain a colon followed by extra text. For those entries the lookup throws NameNotFoundException. The catch block only prints the stack trace. Since grid cells are reused, the ImageView keeps the drawable from whatever app it showed last, so the wrong icon appears next to this label. The comment notes that a failed lookup leaves whatever drawable the cell already had, so I strip everything after the first colon with split(":")[0] and look up that base package name.

I could just skip setting the drawable on failure. That is exactly what leaves the stale icon behind, so in the catch block I also clear it with setImageDrawable(null). An entry with no colon passes through the split unchanged. Whoever adds the colon suffix to packageNames still needs a look. A test should check two things. A colon-suffixed entry should show its base package's icon. A cell reused for a package that fails the lookup should end up with a null drawable.